The additional-parameters step of record creation has two problems. When the screen goes away, only the most recent network request is cancelled. Earlier requests, such as loading properties and the filter dictionary, keep running and can still deliver results to a view model that is already finished. Also, when creating a record fails, the screen is never told: the spinner just stops. Every request started by this view model should be cancelled when it is cleared. A failed record creation should show up as a failure on the screen, the same way a failed property save already does.

Today AdditionalParametersViewModel keeps one public `disposable: Disposable?` field. Each of getProperties, setProperties, getDictionary and createRecord assigns its subscription to that field, and onCleared calls `disposable?.dispose()`. The field's doc comment already admits that the field holds only the latest subscription. The screen probably starts getProperties and getDictionary close together, so both can be in flight at once. The second one overwrites the handle to the first, and the first can no longer be disposed. If the view model is cleared while it is still running, it keeps running and later writes to properties and pdLoading after the view model is gone.

The fix I want is a CompositeDisposable held as a `val disposables`. Each call adds its subscription to it, and onCleared disposes the whole set. CreateRecordMapViewModel handles a similar problem differently: it disposes the previous subscription before starting a new one. That is right for repeated lookups of the same address, where only the newest matters. Here the four calls are unrelated, though. Cancelling getProperties because getDictionary started would lose data the screen needs. What I need is to keep track of every call and dispose them all at the end, which is exactly what a composite does. Completed subscriptions stay in the composite until it is disposed. For a short-lived screen that small growth is acceptable and not worth clearing by hand.

The second problem is in createRecord's error handler. It prints the stack trace and clears pdLoading, but it never touches createRecordResult. setProperties, by contrast, sets setPropertiesSuccess to false on error. The failure case should post "error" to createRecordResult. My understanding is that the screen treats any result containing "error" as a failure. That should be checked in the observer before relying on it, because a success value is a record id, and an id must never contain that text.

There is an edge case in createRecord. The `!!` operators on category, lat, lng, subCategory, address and state throw NullPointerException while the call is being built. That happens synchronously, before anything reaches the subscribe or the composite. So the new error value does not cover those nulls, and nothing is added to disposables in that case. I am leaving that behaviour as it is and not pretending the error path handles it. Adding to a composite after it has been disposed disposes the new subscription at once. That is fine, because nothing should start after onCleared. The missing `pdLoading.value = true` in getProperties is a separate oddity, and I am not changing it here.

Renaming the public `disposable` field to `disposables` means any outside code that reads it has to be checked. The class comment and the field doc need rewording to match. Other view models in this package, such as MainParametersViewModel, probably use the same single-field pattern and should get the same treatment. Some, like LoginViewModel or InventoryViewModel, may have no onCleared at all and need a look too.

A test should run with trampoline schedulers against stubbed retrofit methods that never complete. It should start getProperties and getDictionary, clear the view model through a ViewModelStore, and assert that both subscriptions are disposed, not just the second. A second test should make createRecord's request fail and check that createRecordResult becomes "error" and pdLoading becomes false. A third should check that a successful createRecord still posts the returned id.